The binding adapters take their type arguments in an awkward order, with the binding first and the item second. Call sites are inconsistent and easy to get wrong. The type arguments should read item type first, then binding type, everywhere. This file's heart rate history adapter must follow the new order so it keeps compiling.

The adapter base classes are being reordered so the item type comes first and the view binding second. That means BaseBindingAdapter<Item, Binding>, and the same for BindingListAdapter and MultiTypeBindingAdapter, which now also names its binding type. In this activity, createAdapter currently declares and builds a BaseBindingAdapter<PairTextBinding, HeartRateHistoryBean> over heartRates. Under the new parameter order that no longer compiles, or it binds the wrong types. So I swap the arguments in both places: the return type and the anonymous object's supertype.

The adapter body doesn't change. It still wraps the same heartRates list, and createBinding and the bind logic keep their signatures apart from the generic order. There's no behaviour change here, only type plumbing.

Other callers get the same swap, for example SportDetailsFragment. Any remaining call sites of these adapters still need a look, because any left in the old order will fail to compile. A successful build is the real check here. A quick list render would confirm rows still show.